The composable code in this area refers to function types through unclear aliases. It uses yb.p_2 with a method f for two-argument lambdas, yb.l_2 for one-argument lambdas, and a method e for calling content. Anyone reading CrossfadeItemContent, the settings checkbox or the ellipsis text code has to work out what these names mean. Those classes and fields should use the standard Kotlin function types, Function1 and Function2, with invoke as the call method. Nothing about how they behave at runtime should change.

CrossfadeItemContent extends kotlin.jvm.internal.Lambda but implements yb.p_2 and overrides a method called f. It casts the remembered alpha block to yb.l_2 before passing it to GraphicsLayerModifierKt.graphicsLayer, and it runs the item content through this.content.e(...). The restart blocks and content lambdas in the checkbox and middle-ellipsis code use the same pattern. These names say nothing about what they are. A Lambda subclass is meant to pair with the kotlin.jvm.functions interfaces, so the file already points to where these types belong. I want the code to name those types directly.

I will move every implementer and caller together. The class will implement kotlin.jvm.functions.Function2, f becomes invoke, the cast becomes Function1, and the content call becomes invoke. The content field's declared type needs checking, because invoke with the item, the composer and 0 is a three-argument call, so it is probably Function3. Adding an adapter that bridges the two naming schemes would be the alternative, but it keeps the unclear names alive and doubles the surface. Renaming at every use site is cleaner, provided every implementer of p_2 and l_2 moves at the same time. The other files do this for LabeledCheckbox, its restarter, EllipsisTruncate and MiddleEllipsisTextRestart, and I still need to check the remaining files.

The body logic must stay exactly as it is. That covers the skip check on the low bits equal to 0x2 plus composer.skipping(), the group start/end order, and the box measure policy. If any caller still invokes f or e reflectively or by name, it will break, so I need to search for those calls. A test should confirm that the crossfade item still draws its content under the alpha layer. It should also confirm that a restarted LabeledCheckbox, called again through invoke, recomposes with its captured arguments.